The membership screens' dependency module declares its view-model factory providers as taking the app-specific dispatcher type instead of the standard coroutine dispatcher. The view-model factories they feed and the community landing and search modules are moving to the plain kotlinx coroutine dispatcher. This module should follow, so the dependency graph matches and a standard dispatcher can be supplied, including a test one. Settings, moderation, join requests, user search and block list should all accept it. Nothing else about these providers should change: same parameters, order, names and null checks.

Right now MembershipModule has five provider methods that each take an AppDispatcher. These are provideSettingsViewModelFactory, provideModerationViewModelFactory, provideMembershipViewModelFactory, provideUserSearchViewModelFactory and provideBlockListViewModelFactory. In the first three the parameter is called dispatcher, and in the last two it is called defaultDispatcher. Each method runs Intrinsics.checkNotNullParameter on its arguments and then builds its view-model factory. The other parameters are the activity, the named COMMUNITY_ID string, services, session storage, analytics and named message formats.

The reason for the change is that the surrounding code is switching to kotlinx.coroutines.CoroutineDispatcher. CommunityLandingViewModelFactory now stores its dispatcher field as a CoroutineDispatcher and accepts one in its constructor. CommunityLandingModule and SearchCommunityModule now ask for a CoroutineDispatcher as well, and the static provide helper in ProvideFactory3 does the same. If the membership module keeps requesting AppDispatcher, the graph ends up needing two dispatcher bindings. Also, once the membership view-model factories are changed the same way, passing an AppDispatcher into them probably won't compile, unless AppDispatcher happens to be a subtype of CoroutineDispatcher, which I still need to check.

There are two ways to do this. One is to keep AppDispatcher on the provider and convert or unwrap it before building each factory. The other is to just change the declared type. The sibling modules simply changed the type, so I'll do that. It means importing kotlinx.coroutines.CoroutineDispatcher and retyping only the dispatcher parameter in each of the five methods. I'll keep the parameter names, positions and annotations exactly as they are. That matters because the generated provide helpers pass arguments by position, and several neighbouring parameters are Strings with @Named qualifiers. Reordering anything would still compile while silently mixing values up. The null checks stay as they are, and the checkNotNullParameter calls shown for the other arguments are unaffected.

A few things need a look. The dispatcher isn't qualified, so exactly one unqualified CoroutineDispatcher binding has to exist in the component. If more than one is bound, for example IO and Main, Dagger will report a duplicate binding, and I'd need a qualifier everywhere at once. I also need to check whether anything still provides AppDispatcher only for these consumers. If so, it may become unused, but I shouldn't remove it unless nothing else depends on it.

Other code has to change along with this. The Dagger-generated provide helpers for these five providers need their dispatcher parameter retyped, the way ProvideFactory3 was for the landing factory. The constructors and fields of the five view-model factories, meaning CommunityViewModelFactory, RejectedUserViewModelFactory, JoinRequestViewModelFactory, UserSearchViewModelFactory and BlockListViewModelFactory, need to accept CoroutineDispatcher too. After that, the view models they build probably need the same change. Any test fakes that construct these factories with an AppDispatcher will also need updating.

For tests, the important thing is that each provider passes the dispatcher it receives straight through to the factory it builds. A test dispatcher injected into the module should end up being the one the resulting view model launches on. I'd also want a test that calls each provider with a null dispatcher and expects the non-null check to throw before any factory is created. Finally, compiling the component is the real integration check that a single CoroutineDispatcher binding satisfies all of these modules together.